The shape blur screen and its neighbours talk to the fragment manager, the image chooser and the compressor through single-letter calls such as a(...), b(...), c() and d(). From the call site you cannot tell whether a fragment is being added, removed or replaced, or how a transaction is committed. The same holds for whether the chooser is starting a pick or restoring a path. These calls should read by their real meaning, with unchanged behaviour. That makes the fragment lifecycle and the picker flow reviewable, and lets the tests express what they check.

Today ShapeBlurActivity shows and hides its ShapeFragment with beginTransaction().a(R.id.source_fragment, fragment).d() and beginTransaction().a(fragment).d(). It starts picking with imagePicker!!.d(). It restores the picker after recreation with imagePicker!!.a(original_path). It loads the cropped result with Compressor(this).a(File(...)). The overload on a is the worst case. With a container id and a fragment, a adds. With only a fragment, it removes. A reader has to work that out from the argument list. d() on a transaction is a state-loss-tolerant commit, while c() elsewhere is a plain commit. Nothing at the call site says which is which.

The cause is only naming, so I want the descriptive calls. On the fragment manager and its transactions that means add, remove, replace, findFragmentById, commit and commitAllowingStateLoss. On ImageChooserManager it means choose and reinitialize. On Compressor it means compressToBitmap. Each new name must map to exactly what the letter did. In particular I keep d() as commitAllowingStateLoss and do not upgrade it to commit(). The shape panel is dismissed from back handling and from the image-result path. There, a strict commit could throw if state has already been saved. Those are semantic changes, and they are out of scope here. Likewise I do not turn add into replace. Stacking a new ShapeFragment onto source_fragment is how it works now.

The trickiest point is telling the two a overloads apart. The rule is: a with a container id plus a fragment becomes add, and a with a fragment alone becomes remove. On FragmentManager, a with an id becomes findFragmentById. The letters that are not on transactions get their own names. d() on the chooser becomes choose, not a commit. a(path) on the chooser becomes reinitialize. The guards around each call stay as they are. These are the isVisible checks, the shapeFragmentShown flag updates and the early return in back handling.

The same calls appear in other places, and those need the same mapping. They are ImageEditingActivity's picker call, compressor call, replace/commit and findFragmentById lookup, FirstActivity's home fragment replace and onDestroy removal, and ShapeFragment2's add and remove of its shape panel. BlurShapeTest also drives the manager directly, and its grid helper looks up source_fragment. The test should switch over too, so it compiles against the same API. Other call sites probably exist elsewhere and still need a sweep.

The tests should pin down that behaviour is unchanged. Picking and cropping still yields a blurred photo that survives rotation. Tapping a shape item in a freshly added ShapeFragment, then removing it, still produces the save_error toast for a missing asset. After the shape grid is dismissed, findFragmentById(R.id.source_fragment) should no longer return the panel.